On the post detail header, tapping follow or unfollow on the author changes the button. When the same post item is bound again, for example after scrolling or a refresh, the button goes back to the old follow state. The tapped follow state should stay after rebinding.

Right now bind stores the Post2 item, and the follow button's state is read only from item.isFollow. The follow tap handler calls mFollow.setChecked(true), sets the text "已关注", and notifies followPresenter.onPositionChanged(1, item.userId). cancelFollow does the reverse with code 2. Neither one writes back to item. So the model keeps its stale isFollow value, and any later bind of the same item shows the original state again. The doc comment on bind even says this.

The simplest fix is to keep item as the source of truth. I set item.isFollow = 1 next to the checked update in the follow branch, and item.isFollow = 0 in cancelFollow. Then I rewrite the bind comment to match. Updating only in a presenter callback would leave a gap. Other holders or lists that read this item probably benefit too, though that still needs a look. A test should bind an item, tap follow or cancel, rebind the same item, and check that both the checked state and the text persist.